The in-game float page's web view misbehaves. Ordinary links do not open inside the page, and the login callback can fire more than once. Script alert and confirm dialogs are shown as system overlay windows, so they need an overlay permission the game may not hold. If the player dismisses one of these dialogs with back or an outside tap, the page is never answered. Links should load in place, the callback should be reported once, and script dialogs should appear in the page's own window and always get an answer.

In FloatView, both shouldOverrideUrlLoading overloads return exec(url) as it is. The test expects an ordinary link to give false, meaning the web view loads it. So exec's result probably means "follow this url", and passing it through reverses the meaning. I keep exec's meaning and negate it at both overloads, the WebResourceRequest one and the deprecated String one. The exception path still returns true, so it still blocks the load. AppleAuthView uses the same convention and needs the same negation.

After the branch that finishes mActivity, isNextReq is set to true. I set it false, which probably keeps a later load from reporting the callback a second time. I still need to check how the flag is read elsewhere.

The onJsAlert and onJsConfirm dialogs currently use TYPE_SYSTEM_ALERT, which needs the overlay right. TYPE_APPLICATION ties them to the activity's window, which is all a page dialog needs. The dialogs only answer the JsResult from their buttons. A dismissal through back or an outside tap goes to onCancel instead and leaves the result open, which probably stalls the page's script. So I add an OnCancelListener on each dialog that calls result.cancel(). AppleAuthView's dialogs get the same two changes.

The tests should pin down four things. An ordinary link is not overridden. The callback is counted exactly once. A dismissed script dialog still gets an answer. The dialog window type is TYPE_APPLICATION.